The remote control screen reads the cached set-top-box names with a bare 0 as the preferences mode, plus a comment explaining that 0 means private. Readers have to trust the comment. The call should state the private mode by its platform name, with no behaviour change.

When the remote control fragment sets its title, it takes the device's friendly name, or the MAC address if that is null. It then looks up a cached display name keyed by the device's UDN in the "stbcachefile" shared preferences. That file is opened with a literal 0 and a comment saying 0 is Context.MODE_PRIVATE. The literal hides the intent, and the comment can drift away from the call. Passing Context.MODE_PRIVATE makes the line say what it means, so the comment can go, and I need to import android.content.Context.

The constant has the value 0, so the file opened and the lookup are the same as before. A test would only need to check that the cached UDN name still shows up, and that the friendly name or MAC fallback still works. Other places that open "stbcachefile" probably use the same literal and are worth checking too.